Several public helpers in AppUtils have parameters named `str`, `str2`, `th`, `strArr`, `i`, `i2`, and so on. In `orDefault`, the first parameter even has the same name as the method. These names say nothing about what each argument means, so callers and reviewers have to read the method body to learn which string is the fallback, which is the key store type and which is the password. I want these signatures and their local variables to use descriptive names, with no change at all in behaviour. That makes the utilities easier to use correctly and to maintain.

The affected methods are small and self-contained. `showDialogOnUiThread` forwards two strings to `LaunchActionTask` on the UI thread. `truncateWithEllipsis` cuts a string to a length and appends "..." only when the length is strictly greater than the limit. `orDefault` returns its second argument when the first is null or empty. `loadKeyStore` opens a stream from a path if no stream is given, picks `KeyStore.getInstance` with or without a provider, and loads it with an optional password. `getRootCause` walks `getCause()` to the last non-null throwable. `anyEmpty` checks the first N entries of an array. `requestPermissions` collects the permissions that are not yet granted. All of them currently use positional names, so the meaning of each argument is hidden.

The cause is naming, not logic. For `loadKeyStore` that is a real risk, because four adjacent `String` parameters are indistinguishable by their names, and swapping type and provider at a call site would compile silently. From how the body uses them, I name them `storePath`, `storeType`, `storeProvider` and `storePassword`. In `showDialogOnUiThread` I use `title` and `message`. That order is probably what `LaunchActionTask` expects, but I should confirm it against that constructor before settling on the names. In `orDefault` the parameters become `value` and `fallback`, which also removes the confusing case where a parameter shares the method's name.

I deliberately keep this a pure rename. I am not reordering parameters or introducing a parameter object for the key store arguments. That would be a better fix for the swap risk, but it changes every call site and mixes an API change into what should be an easy-to-review cleanup. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. The only places that change are the methods themselves.

Inside the bodies I must not shift meaning while renaming. In `getRootCause` the two locals become `cause`, the cursor, and `root`, the last non-null value seen. The loop still returns the deepest throwable and still throws `IllegalArgumentException` with "Cannot unwrap null throwable" for null input. In `anyEmpty` the count parameter was `i` and the loop index was `i2`. Now the parameter becomes `count` and the index becomes `i`, so I have to make sure the loop still compares against `count`, not against itself. The same applies to `requestPermissions`: its loop index was `i2` and becomes `i`, and I should check the rest of that method for any other `i` in scope that the new index could clash with.

Edge cases should come through unchanged. `truncateWithEllipsis` still returns null for null input and leaves a string of exactly `maxLength` characters untouched. `orDefault` still treats the empty string like null. `anyEmpty` still returns true when the array is null or shorter than `count`. `loadKeyStore` still skips loading when both the stream and the path are null, and still closes the stream in its finally block. Only names change, so no comparison, bound or branch should move.

A test for this work should pin the current behaviour so the rename is provably neutral. It should check that `truncateWithEllipsis` truncates above the limit, keeps text at exactly the limit, and passes null through. It should check that `orDefault` returns the fallback for null and for the empty string, and the value otherwise. `getRootCause` should return the innermost cause of a chain, return the argument itself when it has no cause, and throw on null. `anyEmpty` should return true for a short array or an empty entry within the first `count` positions, and false otherwise. For `loadKeyStore`, a test with both inputs null should probably get a null key store back, and a test with a real stream should confirm that type and provider are used in the right roles.